The job test classes (the tender, sale and further sale suites) each carry their own copy of the same sign-on and store-opening sequence. Each also repeats the same small helpers for starting a sale, reading the current and saved transaction, comparing amounts, reading the receipt printer output, picking the first list element, pressing a chain button and finishing a sale. The copies have already drifted: not every suite handles the optional cash-drawer-for-till prompt. The tender test should keep its behaviour but use one shared version, so a fix to opening the store or ending a sale applies to every job test.

Today the `@BeforeAll` method in this test class logs in as "100"/"admin1" and answers the whole opening sequence itself: open retail location, business date set to today with the time cleared, open workstation, two starting till cash counts, an optional `CASH_DRAWER_FOR_TILL` list prompt, the till count prompts with "3" and "150.00", and the verification. Further down the class defines private static helpers. `sale` goes from the main menu through item scans to `TENDER_MENU`. `transaction` reads the `TransactionScope` bean, `saved` reloads by `PosTransactionId`, and `assertAmount` compares with `compareTo`. `printer` and `printedSince` read `receipt-printer.txt`. `pickFirst`, `start` and `finishSale` cover the rest: finishing a sale takes at most six answers and says YES to `SALE_COMPLETE_CHECK`.

The sale test classes hold near-identical copies. The opening sequence in one sale suite does not check for `CASH_DRAWER_FOR_TILL` at all, so the copies already disagree on the one step that depends on configuration. That is the real cost of the duplication. A prompt flow that changes in one place has to be found and fixed in three.

So I move the sequence into `JobTestSupport` as one protected static `openStore()`. I use the tender test's version because it handles the cash-drawer prompt. Each `signOnAndOpen` becomes a single call. The helpers go to the base class too, and judging by the imports it gains (`TransactionScope`, `PosTransactionId`, `File`, `StandardCharsets`, `Date`, `DateUtils`), they probably land there with the same names and behaviour. I keep `voucherId` and the cash-paying helper here because they are specific to tenders. I considered an intermediate abstract class for sale-style tests only. That seems unnecessary, since every job test already extends `JobTestSupport` and uses its `login`, `answer`, `prompt` and `model`.

One hazard is Java's hiding rule. If the base class declares these as protected static and any subclass keeps a private static method with the same signature, compilation fails for weaker access. Every subclass therefore has to drop its copies together, not only this one. The same goes for the after-each cleanup: the sale suite's `backToMainMenu` moves into the base class as a package-private instance method, and I still need to look at how each suite's `@AfterEach` ends up calling it. The shared helpers also need to be visible to the subclasses, so protected or package-private, not private. After the move, several imports here go unused: `OpChainKey`, `XstChainActionType`, `TransactionScope`, `DateUtils`, `PosTransactionId`, `Date` and `javax.swing.Action`. I remove them, and I keep the ones the remaining tests still use, such as `File`, `Files`, `StandardCharsets`, `BigDecimal` and `DataFactory`.

On edge cases: the shared opening must behave exactly as before for the tender suite. The `CASH_DRAWER_FOR_TILL` branch stays conditional, so setups that never show it still pass. For the sale suite that lacked the branch, the shared version only adds an extra check and does not change its path when the prompt is absent. `finishSale` keeps its bound of six answers and its final `MAIN_MENU` assertion, so a sale that ends on an unexpected prompt still fails clearly instead of looping.

This is a test refactor, so no new test is needed. The existing suites are the check. All tender, sale and further sale job tests should compile and pass unchanged, and the store should open the same way in each, including on a configuration that asks for a cash drawer for the till.